In the offline customer upload path of AutomaticSyncTimer, the LocationTrackService instance used to reverse-geocode coordinates into addresses is held in a variable named `dothings`. The name says nothing about what the object is, which makes the sync code harder to read and review. Give it a descriptive name. The upload, geocoding and address handling must behave exactly as they do now.

In uploadOfflineCustomerData, once the network check passes, the method creates one LocationTrackService and calls resolveAddress on it in two places. The first fills custom field values from a field's latitude and longitude. The second builds the customer's address from the last known coordinates, strips emoji from it and stores it with setCustomerAddress1. The local is called `dothings`, which does not tell a reader that it is the geocoding service. I am renaming it to `locationTrackService` so it matches its type. The companion timer's `myman` NotificationManagerCompat locals are getting the same kind of cleanup.

This is purely a rename. The object is still created once, before the size check on offlineCustomer, and both resolveAddress calls keep the same arguments: the Location, null, true and context. I am leaving the `menual` Location locals alone to keep this focused. Both usages must be updated together or the code will not compile. The variable is method-local, so nothing outside this method depends on the name. No new behavior needs testing. A build, plus a check that offline customer sync still fills in addresses, is enough.